The Robolectric test helpers each have their own copy of the login routine, the wait-until loop and the on-screen text check. These copies drift apart. This Ui helper clears UserHelper's static preferences and logs in from the screen on top, while other helpers do it in other ways. Stale static state from earlier tests still leaks into later ones. Tests should sign in, wait and check shown text in one consistent, reliable way, so a test's result does not depend on which tests ran before it.

Today Ui.login takes the top activity from the flow and nulls UserHelper's static userSP through ReflectionHelpers. It then calls UserHelper.login with an empty listener and polls until the session id equals Backend.session(phone). Ui.waitUntil runs its own loop that settles the flow in 200 ms steps and gives up after 20 seconds. Ui.shows walks the decor view with AppFlow.findText. The Houses and Agent helpers repeat nearly the same code, but each resets userSP differently and each waits for a different login signal.

The root problem is that Robolectric keeps the app's static fields across tests. Resetting only userSP is not enough, because other statics such as AgentInfo, the login dialog, the location manager and the toast also carry the earlier test's objects. AppFlow is now taking over the per-test reset and the shared signIn, waitFor and shows. So I am making Ui delegate to them: login becomes flow.signIn(phone, pwd), waitUntil becomes flow.waitFor(condition, "the screen"), and shows becomes AppFlow.shows(a, text). The UserHelper and ReflectionHelpers imports then have no use here. Keeping the static resets in each helper would repeat the drift I want to remove.

One thing to check is that flow.signIn(phone, pwd) still waits for a session belonging to that same phone, as the old check against Backend.session(phone) did. Otherwise a test that signs in a second agent could pass too early. A good test signs in two different agents in successive tests, checks that each sees its own data, and confirms that timeouts still fail with a clear message.